When a file is inserted for a placeholder, the analytics report labels the file by the cloud service it came from, not by its resource type. Other insert paths report the resource type. Placeholder inserts should match them so file-type analytics stay consistent.

In InsertFileForPlaceholderViewModel, after setting insertedFileEvent, the code builds a HashMap keyed by the file path. The value is AnalyticsCommonUtils.toAnalyticsValue applied to CloudServiceUtility.getCloudService, and the map is sent through AnalyticsUtility.trackInsertedFile. The parent InsertFileViewModel's insertFileAndReport already uses CloudServiceUtility.getResourceType and is being moved to AnalyticsUtility.notifyFileInfo, and AnalyticsCommonUtils is gaining a toAnalyticsValue overload that takes a ResourceType and returns its name. So the placeholder path should use getResourceType too, plus the same reporting call. I'm not rewriting the placeholder method to delegate to insertFileAndReport, because its flow also sets insertedFileEvent.

AnalyticsUtility looks like a Kotlin object, so from Java I reach it through INSTANCE unless notifyFileInfo is @JvmStatic; that still needs a check. I should also check whether trackInsertedFile has other callers before removing it. A test should confirm that inserting a placeholder file sends exactly one entry, keyed by the path, whose value is the resource type name such as "MP3".